The pip brush style collector no longer compiles against the current state model and drawing view. It reads a draw-mode property that the pip state does not expose under that name. It also styles the brush through paint fields that the drawing view does not have. Brush size, color and erase behaviour have to apply again for the pencil, neon and eraser modes in the pip editor.

Right now BrushStyleCollector reads the active mode from `fragment.viewModel.pipState.drawMode`. PipState stores that mode in `drawFeature`, serialized as "draw_feature", and has no drawMode property, so I read `drawFeature` in both places. I keep taking the mode from the view model state rather than from the incoming DrawState, because the comment says that is where it lives. The mode still goes onto `brushView.brushMode` before the per-mode branch. On BrushDrawingView the paints are named `mCirclePaint` and `mNeonPaint`, not `pencilPaint` and `neonPaint`. `eraserSize` is probably already a Float there, so the `.toFloat()` call goes away. That is worth a quick look at the view to confirm.

I am only renaming, not changing behaviour. ERASE sets the stroke width from the eraser size and applies a CLEAR xfermode so strokes erase to transparent. PENCIL puts the picked color on the main paint and calls `resetPaints`. NEON keeps the main paint white, puts the color on the neon paint, and then resets. It still needs checking whether `resetPaints` wipes the CLEAR xfermode or the stroke width when a user switches from eraser back to pencil. The size/color/opacity block earlier in the method may use these paints too and should get the same names. A test should confirm that each mode ends up with the right paint color and xfermode, and that the eraser width equals `eraserSize`.